Colour lookups for the status chip in RecordAdapter go through an unclear helper, `i_2.b` from package `a0`, and similar helpers appear elsewhere in the app. The call sites should use the standard AndroidX API. Readers then know what the call does, and every screen resolves colour resources the same way.

RecordAdapter's view holder sets `secondaryChip.chipBackgroundColor` to a `ColorStateList` built from `i_2.b(root.context, item.statusBg)`. It sets the chip's text colour with `i_2.b(root.context, item.statusText)`. The signature (context plus a colour resource id, returning an int) suggests this is a colour resolver, probably the same thing as `ContextCompat.getColor`. The name gives no hint of that, and nothing in this file says so for certain. I will check the helper's body before swapping, so theme-aware resolution and behaviour on older API levels stay as they are.

I want the plain AndroidX call, not a renamed wrapper such as the `ColorResources`/`ContextColors` helpers some files use. That gives the whole codebase one way to resolve colours. The `a0.i_2` import is replaced by `androidx.core.content.ContextCompat`. The same substitution applies in the other chip, polyline and notice call sites. A quick check is that the chip in each list state still shows the status background and text colours it showed before.